The picker base layout and several other custom views mark their nullable AttributeSet constructor parameters with an unclear app.bootstrap annotation, b1. Readers and lint/IDE nullness checks cannot tell what it means. The nullability contract should be stated with the standard AndroidX annotation.

PBaseLayout has three constructors, and each calls inflateLayout after super. Two of them take an AttributeSet tagged @b1, imported from app.bootstrap. The name says nothing. It is probably meant to say that the attrs can be null, since view constructors receive null attrs when created from code. I'm swapping it for androidx.annotation.Nullable, which states exactly that and which lint and Kotlin callers understand. Behaviour stays the same: the constructors still pass attrs and defStyleAttr to LinearLayout, and inflateLayout still runs.

The same odd annotation is used in the subclasses PickerItemView and PickerFolderItemView and in ShimmerView, ShareActionItem, BottomShareDialog and the slow-motion views. I'll change those in the same pass. In BottomShareDialog and the slow-motion views the lifecycle annotation ue becomes OnLifecycleEvent, and ContextHolder's NeverNull and MaybeNull become NonNull and Nullable. Once nothing references b1, it still needs a look to decide whether it can go. This is annotation-only, so a build plus a quick inflation check of a picker item is enough.